The Android activity still passes character data around as `CharacterModel`. The rest of the game now works with `Creature`: the world's player, the screen's pet and the saved-games list. Because of this, the activity's platform-bridge methods for uploading a recording, loading asynchronously and downloading a file no longer take the object the game actually hands them.

There is a second problem. When the icon type is anything other than 0 to 3, the activity falls back to a raw resource id of 0, which is not a real resource.

I want the activity to accept and handle `Creature` everywhere, and any unknown icon type to fall back to a real sound.

Right now `uploadRecording`, `loadAsync` and `downloadFile` each take a `CharacterModel` and forward it to `runPurchaseRequest` or `runSingleRequest`. Those helpers construct `SaveCharacterTask` or `LoadCharacterTask` on a new thread.

The callers have moved on. The game controller calls `loadAsync` with `game.pet`, and the screen creates `pet` as a `Creature`. The screen's `savedGames` is now typed as `ArrayList<Creature>`, and `GameWorld` holds its player as a `Creature`. So the fix is to change the parameter type through the whole chain rather than convert at the boundary. Keeping `CharacterModel` would mean an adapter or cast that serves no purpose once that type is no longer used.

Several other places need the same change. `containsEntry` iterates the raw `ArrayList` with an `Iterator<CharacterModel>` and reads `.name`. That iterator has to become `Iterator<Creature>`, and the lists passed in should hold creatures. The list is raw, so the compiler won't catch a mismatch; it would only fail at runtime. The `PlatformBridge` interface probably declares these three methods with the old type and needs the same edit. The constructors of `SaveCharacterTask` and `LoadCharacterTask` also still need a look, so they accept a `Creature`.

The icon mapping is a nested ternary. Types 0, 1 and 2 map to `nnam`, `puke` and `bostezar`, and 3 also maps to `bostezar`. Every other value, including negative numbers, currently yields 0. I'll make that default `R$raw.nnam` so playback never receives an invalid id, which matches what type 0 gives.

A test should check that an out-of-range icon type resolves to `nnam` and that types 0 to 3 keep their current mapping. It should also check that `containsEntry` finds a `Creature` by name in a list and returns false when no name matches.